The video call screen leaks and misbehaves over time. Each tap on the gift button stacks up more observers, so the gift dialog and gold count react several times per update. The beauty pre-processor can crash the capture callback when it is not set. Recharge callbacks and the sensor listener keep running after the screen is destroyed. The screen should stay stable and clean up fully when it closes.

Right now the click listener on mBinding.lw calls viewModel.giftLabel.observe(this) on every tap. Inside the callback, viewModel.goldNum.observe(this) is registered each time the gift dialog opens. LiveData keeps all of these observers bound to the activity lifecycle. After a few taps, showGiftDialog fires several times per emission and the goldNum text gets written by stale observers. The simplest fix that keeps the lazy, on-click subscription is to call removeObservers(this) on each LiveData just before observing it. Moving the observers into onCreate is the other option, but that would show the dialog without a tap. In onCaptureVideoFrame, preprocessor!! throws if the frame arrives before the preprocessor is ready or after it is released. I'll use a safe call and return true when it is null, so the frame passes through unprocessed.

In onDestroy only mCalHandler is cleared today. mRechargeHandler can still fire mRecharge, and the sensor listener stays registered on mSensorManager. I'll remove the mRecharge callback and unregister the listener, null-safely, since mSensorManager is nullable. Tests should check that repeated taps lead to a single dialog per emission, and that no recharge or sensor callbacks run after destroy.